The voice-call verification screen in the join flow still uses the old join base-class API and the old session and dialog helpers, while the SMS, phone-entry and used-email screens have already moved to the shared base activity, the phone-ID preference store and the new dialog helper. This screen is now out of step: it will not build, and it would not react to the voice-call response the service now sends. It should behave as before, with the same language picker, progress handling, success popup and error messages, on the same foundations as its sibling screens.

Today this activity fills in a missing country code and phone number from `AuthSession`. It calls `initViews()`, `dismissDialog()`, `showProgress()` and `hideProgress()`, guards the request button with `inProgress`, and stores popups in `dialog`, built through `DialogFactory.createAlert`. It handles the service broadcast in a protected `onActionReceived`, matches the command `UC3PID_REQUEST_VCALL_NUMBER`, and on failure builds a `MobileNumberChecker` and calls `showAuthError` with `MobileNumberChecker.getErrorMessage` as the fallback text. The sibling screens in this package no longer use those names. They use `mContext`, `updateFixedBodyWidth()`, `progressShowing`, `PhoneIdPreference` for session data, `AccountValidator` in `joinManager`, and `DialogHelper`. So this screen has to follow the same base contract.

I am keeping the behaviour and only moving the calls onto the new names. An empty country code now comes from `PhoneIdPreference.getInstance(mContext).getCountyCodeNum(mContext)`, and an empty phone number from `getPhoneNum`. The odd spelling "County" in that method name is just what the preference class exposes, so I call it as it is. Layout setup becomes `updateFixedBodyWidth()`. The language picker still builds an androidx `AlertDialog` with single-choice items and a dismiss listener, and still relies on `langDialogShowing` to avoid opening twice. It now closes any previous popup with `closeAlertDialog()` and keeps the new one in `mAlertDialog`. The request button checks `progressShowing` and calls `showProgressDialog()`. The existing task-cancel-and-resend logic stays as it is.

The broadcast handler is the part that needs the most care. The base class now routes join responses through `finishOnJoinClose(Context, Intent)`, which is public. My override therefore has to be `public final` and call `super.finishOnJoinClose` first. Otherwise the base's own close handling is lost. The null or empty action guard and the action string `com.drabenia.android.brarinor.uc.action.RESPONSE_JOIN_PHONEID` stay the same. The voice-call command becomes `UC3PID_REQUEST_VCALL_NUMBER2`. I still need to confirm against the service side that this is the exact string it sends, because a mismatch would leave the progress dialog up and never show a result.

On a result I call `closeProgressDialog()`. Code 100 builds the popup through `DialogHelper.getAlertDialog` and attaches `VoiceSuccessListener` to the positive button. The popup stays non-cancelable, so OK is the only way out. Codes 104 and 105 keep their specific strings. Every other code falls through with an empty message and picks up `pAuthManager.getPhoneIdJoinErrorMessage`, and the error is shown through `popPhoneIdJoinFail`. I still need to check that `pAuthManager` is set up by the base class before a response can arrive. I create `joinManager` as an `AccountValidator` in the error branch to match the other screens, even though this path reads its message from `pAuthManager`.

Other changes follow from this. The imports switch to `DialogHelper`, `AccountValidator` and `PhoneIdPreference`. Every `this.context` becomes `this.mContext`, including in the title setup and the error string lookups. Comments that mention the old field are updated to the new field name. The remaining listener classes, `LangSelectListener`, `LangDismissListener` and `VoiceSuccessListener`, probably still point at `dialog` or `dismissDialog` and will need the same renaming. So will any other unshown part of this class that uses the old names.

A test should pin down these points:
- With no extras, the country code and phone number come from the preference store.
- A second tap on the language field while the picker is marked as showing opens nothing new.
- The request button does nothing while progress is showing.
- A `UC3PID_REQUEST_VCALL_NUMBER2` broadcast with code 100 closes the progress dialog and shows a non-cancelable success popup.
- Codes 104 and 105 show their specific messages.
- Any other code shows the generic phone-ID error text.
- A broadcast with the old command string is ignored.